The price sync job trims the saved query through an opaquely named helper, M3.k_2.y0, the same one used elsewhere in the app. That makes the code hard to read and ties it to an unclear class. It should call the standard Kotlin string API directly, so the meaning is plain and stays the same as the rest of the codebase.

When PriceSyncJob resumes, it rethrows any failed prior result and then writes `$query` into the preferences under the repository key. Before the write it runs the query through M3.k_2.y0 and calls toString on the result. Going by its use next to isBlank, take and toDoubleOrNull in the other classes, y0 is probably a trim. The other classes are already switching their k_2, q_2 and h_2 calls over to StringsKt and Regex. This file should follow the same pattern so the M3 helpers can eventually be retired.

The fix is to replace the call with StringsKt.trim(this.$query).toString() and add the kotlin.text.StringsKt import. The rest stays as it is, including the throwOnFailure guard, the cast of scope to y1.b_2, and the key. A test should confirm that a query with leading and trailing whitespace is stored trimmed. It should also check that an all-whitespace query is stored as an empty string rather than skipped, and that a failed prior result still throws before anything is written.